Several video tests reach rows further down a list by jumping the RecyclerView straight to an adapter position. A real viewer never does that. They swipe the list up until the row appears. Because the tests take that shortcut, they can pass even when a row sits hidden under an overlapping field or only a sliver of it is on screen. The tests in this class should reach the older danmaku comments, a video row in the main list, and the related videos in the player the way a user would, by swiping. A row should count as reached only once it is genuinely visible.

Three places in VideoTest use scrollToPosition today. The shown-danmaku check jumps to position 2 to find "雾好大". The video-list test jumps to position 3 and then taps "晨雾里的西湖". The related-videos test jumps to position 3, compares the adapter positions of "黄山日出" and "别人的视频", and only afterwards taps the header's item_dianzan and waits for video_loves to hold one row. scrollToPosition hands a row to the layout without any gesture, so it skips what the user goes through. A tap on a row that is barely on screen would still succeed.

I'll replace each jump with swipeUntil(list, true, condition), which swipes upward until the condition holds. I'm assuming the helper exists in AppTestBase with that meaning. For the danmaku list, the condition is simply that Video.row finds the autograph. For the main video list, being attached is not enough, because I'm about to tap the row. So the condition takes the row's getGlobalVisibleRect and requires the visible height to exceed half the view's height, which means the window actually shows the row's middle. That needs an android.graphics.Rect import. The row can be null before it is laid out, so I check that first.

In the player, the tap on item_dianzan lives in the list's header. Once I swipe up to the related videos, that header may have scrolled off screen, and findViewById could miss it or tap a detached view. So I move the like and its waitFor ahead of the swipe, while the header is still in view. The swipe then continues until both "黄山日出" and "别人的视频" resolve. Both must be present, or the adjacent-position assertion would hit a null row.

What the tests pin down is unchanged: the older comment becomes reachable in the list above the field, tapping the video row starts DanmkuVideoActivity, the like is recorded, and the two related videos sit next to each other before the free-minute check. A swipe that never satisfies its condition should fail the test rather than hang, and I expect swipeUntil to bound its attempts, though I still need to confirm that.